The icon-loading code uses the word "mode" for what is really a grid position. NewGameActivity.loadIcon takes it as index, and PackageIconLoadTask stores and compares it as mode. A reader can easily think there are several loading modes when there is only one cell value. The name should say what the value is, the same way in both classes, with no change in behaviour.

Today loadIcon takes an int called index, and its doc comment already calls it a grid position. It uses index - 2 to look up positions and update puzzles. To decide whether to reuse a running task, it compares bitmapDownloaderTask.mode with index. It also passes index into the PackageIconLoadTask constructor, which stores it in a field named mode. Inside the task, the scaling branch checks this.mode == 2 and resizes the bitmap to a third of the screen width. Its comment says "Mode 2", as if it were a mode setting, but 2 is just the grid cell value. The same number goes by two names across two files, and that makes the reuse check and the scaling rule hard to follow.

I'll rename the value to position throughout: the loadIcon parameter and doc comment, the task field and constructor parameter, the comparison in the reuse check, and the scaling condition and its comment, which becomes "Cell 2". I'm not adding a separate type or constant, because the goal is readability with identical behaviour. Since the task field is package-visible, I need to search the rest of the project for any other reads of .mode on PackageIconLoadTask before the rename compiles cleanly. A test should confirm that a repeated load for the same position keeps its task, that a different position cancels it, and that scaling still applies only when position is 2.